The calendar's composable lambda holders refer to an `n1_2.z` navigation source that the `n1_2` class does not have, so they cannot compile. The navigation slot needs a content source in that class like its other instances, so the four holders can be built.

Today `n1_2` is a Function3 lambda class whose static singletons `q` through `v` serve as button contents for the account and birthday screens, and nothing composes them. The calendar's `ComposableLambdas` is moving from its `c_2` holders to `ComposableLambdaImpl`, with the navigation holder typed as Function3. It takes `n1_2.z` as its source, and that field does not exist yet. I am adding `z` as one more `new n1_2()` singleton beside the others. That matches how the rest are made and keeps `secondLambda` an arity-3 lambda. Reusing an existing instance such as `v` would make the account or birthday content and the calendar slot look the same, so a separate field is better.

I also need to update the class comment so it names the calendar as a reader of `z`. Since `n1_2` draws nothing, the navigation slot will render empty, which fits what the class already does. A test should check that `ComposableLambdas` initializes and that `secondLambda` wraps a Function3 under key -961917165.